The chat auto-message model still calls the session "chat visited" check as a function and the word-capitalising helper as a plain function taking the string. Other screens are moving to the newer property and extension style, so this file should follow. The greeting text and tag summaries must read exactly as before.

Right now ChatAutoMessageModel adds the get_started prefix when SessionController.isChatVisited() is false. It builds each tag line from capitalizeWords(tag.name) and the rounded usePercent. The neighbouring code in HttpChatAutoMessageModel, BookOrCallBottomDialog and TourServiceSelectionActivity is switching to property access and renamed members at the same time. The visited flag is probably now a Kotlin property on SessionController, and capitalizeWords probably an extension on String. So this file has to read SessionController.isChatVisited as a property and call tag.name.capitalizeWords(). The model only reads the flag and never sets it, and that stays the same.

One edge case is the null check. tag.name is checked with isNullOrBlank first, and the extension call relies on Kotlin smart-casting it to a non-null String after that return. That only works if name is a stable val, so I need to confirm that on the tag type. Otherwise I need a local val or an explicit non-null form. A test should check three things. The message gets the get_started prefix and a space only while the chat is unvisited. It is plain text once the chat is visited. Tag names still come out capitalised in the " name около N%" parts, with the first tag skipped.